In MyWeekPicker, XML attribute parsing matches attributes by bare positions 0 and 1 in R.styleable.MyWeekPicker. If the styleable's attributes are reordered or added to, showClearIcon and mandatory get set from the wrong attribute or not at all. Parsing should follow the attribute names.

Right now readAttributes loops over attr.getIndexCount(), takes each index from attr.getIndex(i), and switches on the literals 0 and 1. A comment explains that these are positions in R.styleable.MyWeekPicker: 0 means showClearIcon and 1 means mandatory. That mapping depends on the order of the declare-styleable. If anyone adds or reorders an attribute, the booleans go to the wrong fields with no error. The generated index constants R.styleable.MyWeekPicker_weekPickerShowClearIcon and R.styleable.MyWeekPicker_weekPickerMandatory hold exactly those positions, so switching on them keeps today's behaviour and follows the names instead of the order. The comment then has no purpose, so I remove it.

One catch is that in a library module R fields are not final, so they can't be case labels. I need to check whether this module builds as an app or a library. A library would need if/else instead. The attribute names must also match the styleable exactly. A test should inflate the view with only weekPickerMandatory set and check that mandatory is true and showClearIcon is false, then the reverse.